The bet leg item composable and several neighbouring composables declare their Compose types under short, unclear names such as `l1`, `d3`, `w1`, `t2`, `v2` and `d1`. Reading the expandable bet leg logic, or the row and column layout code, means guessing what each local, field or constructor parameter actually holds. I want these declarations to use the familiar Compose type names so the code reads like normal Compose UI code and is easier to review and maintain. Nothing the user sees should change: layout, expansion and text styling must behave exactly as they do today.

Right now `BetLegItemContent` keeps its expansion flag as an `l1` field. It also takes that type as a constructor parameter and copies it into a local, then holds the chosen expanded value as a `d3`. Every `composer.g()` result goes into a `w1` local. Row measure policies from `r2.a` are typed as `t2`, the row scope is `v2.a`, and the subtitle style is a `d1`. Going by how they are used, these are mutable state, read-only state, the composition local map, the row measure policy, the row scope instance and the text style. The names themselves say none of that, which makes the expand and collapse path hard to follow.

The cause is just naming: the imports point at the short forms, so every declaration depends on them. I plan to change the imports to `MutableState`, `State`, `PersistentCompositionLocalMap`, `RowMeasurePolicy`, `RowScopeInstance` and `TextStyle`, then update each declaration that uses them. That covers the field, the constructor signature, the expansion locals, the `composer.g()` locals, the row policies, the `rowScope` local and the subtitle style. The method calls themselves stay the same: `r2.a`, `rowScope.a(1.0F, companion, false)`, `composer.g()` and the `ad.c` text call. Only the declared types change.

I could also rename everything else that is still unclear in the file, such as `r2`, `y2`, `a3`, `ad`, `d4`, `h1` and `f2`, plus the single-letter member calls. I am keeping this pass to types that appear in declarations, because those are what a reader relies on to understand the data flow. Renaming call targets touches far more lines and carries more risk of picking a wrong name, so it is better done separately.

One detail needs care. `expandedState` is a `MutableState`, but `expanded` is declared as `State`, and the comment notes that without a toggle `expanded` still points at `expandedState`. That assignment only works if `MutableState` is a subtype of `State`, which holds for the Compose runtime types. Both branches of the `hasToggle` check should still compile and assign the same objects as before. I also need to update whatever constructs `BetLegItemContent`, since its parameter type appears in the signature. Any caller that passes an `l1` has to move to `MutableState`, and I still need to check where those callers are.

The same pattern shows up in other files, so I will handle them together to keep names consistent. `BetLegContentLambda` has the same `w1`, `t2`, `v2` and `d1` uses. `HorizontalRewardItemContentLambda` holds several `d1` style fields and constructor parameters, and uses `l1` and `w1`. `CalendarSkeletonLambda` uses `q1`, `t2`, `d3` and `w1`, and one of its doc comments mentions `d3` by name, so that comment needs updating too. Other files probably use the same short names, and I will search for remaining imports of them.

This is meant to change behaviour in no way, so tests should confirm that nothing moved. The project must compile with the new imports, including every caller whose constructor signature changed. Existing UI tests or screenshots for the bet leg item should pass unchanged. That means the collapsed and expanded states with and without a toggle, the two-line clipped subtitle, and the weighted event-name row. If there is no test covering expansion when `hasToggle` is false, I would add one. It should pin that the details section follows `expandedState` in that case, because that is the subtle path most affected by the `State` and `MutableState` typing.